The user manager handles language and user-info timing, but it cannot yet handle the reader and shortcut settings that live in the user's record. Changing the auto-scroll speed or highlight mode in the reader, or editing a shortcut group, should update the current user's stored record and save it. Callers also need to know whether a shortcut list has any entries and whether the current user has an active premium period. Without this, reader preferences and shortcut edits are not kept per user.

Right now UserManagerImpl ends with the language region: `getLanguage()` returns the tag of the stored language. There is nothing for reader or shortcut settings, even though the record exposes setters such as `setAutoScrollSpeed` and `setAutoScrollHighlightType`, and the user object has `replaceCategoryShortcutGroup`. I plan to mark the new members as overrides, so the interface probably already declares them and this class is the missing piece. I still need to check that.

I'll put the new members in their own region and follow one pattern. Each setter takes `currentUserSync()` and returns quietly if there is no user. It then writes to `userRecord` or calls the user's own group replacement, and finishes with `saveAsync()`. For the speed I store the string from `Pair(playbackSpeed, multiOption).format()`. That keeps the encoding in PlaybackSpeed's companion, so I don't build a second string format here. The highlight mode stores `paragraphLineMode.label`. `containsShortcut` is simply "not null and not empty". `isPremiumUser` reads `endDateVip` from the record and compares the stored end time with the current time. It returns false when there is no user, no end date, or no readable date. It uses `runBlocking` and `VipDateTimeDecryptor`, and I still need to confirm both resolve in this file, since I'm only adding imports for the settings and reader types.

There is one edge case. Without a signed-in user, the setters do nothing instead of failing, which matches how this class already treats a missing user. Tests should pin several things. With no current user, nothing is saved. The speed value stored is exactly the `format()` output, and the label is stored unchanged. `containsShortcut` returns false for null and for an empty list and true otherwise. `replaceShortcutGroup` passes the group id through and saves. `isPremiumUser` is false when the end date is missing or already past.